The checkout screens each talk to the SDK's shared service through their own differently named entry points for the same thing. One asks for "string resources", another for "config resources", another for "SDK resources". One finishes a checkout with "deliverResponse", another with "onIntentToPayComplete", another with "sendIntentToPayResponse". This makes the flows hard to follow and easy to get wrong. The add-card checkout screen should use the same single shared payment context and the same operation names as the other checkout screens. Its behaviour must not change: validation, the terms link, cancellation results and save results all stay as they are.

Today the add-card checkout activity reaches into the PopsService singleton for everything. It gets its Resources in onCreate through getStringResources inside a try block that calls finish and returns on any exception. It reads the lifecycle stage with getLifecycleStage to build the LIFECYCLE / stage / TOS_URL config path. It fetches the accepted card list with getAcceptedCards both for the PAN focus listener and for validateForm. It calls getConfig and saveTender. It hands every IntentToPayResponse back through deliverResponse: on the home/up cancel, on back press, and on both branches of the save callback.

The problem is not a single bug here but drift. The sibling activities call the same service for the same purposes under different names. The gift card screen uses getStringResources and onIntentToPayComplete. The edit card screen uses getConfigResources and sendIntentToPayResponse. The main checkout uses getSdkResources. Each screen has its own vocabulary for "give me resources" and "the checkout is done". Since the other screens are moving to the shared PaymentContext, this one has to move with them. Otherwise it keeps depending on the old service surface.

I could keep PopsService as a thin facade and add aliases, but that only hides the inconsistency behind another layer. So I will switch the import and every call site to PaymentContext.getInstance(). Resources come from getContext().getResources(), the stage from getLifecycle, the card list from getCardPrefixes, and completion from onCheckoutFinished. getConfig and saveTender keep their names and callback shapes, so those lambdas stay as they are. The local variables named service only change type.

Edge cases. The resources lookup now chains through getContext(). If the context is null, the call throws NullPointerException instead of whatever getStringResources did. The existing catch of Exception still turns that into finish and return, so the screen never touches uninflated views. In the gift card screen the lookup has no try block, only a null check on the result, so a null context would probably throw there; that needs a look. getCardPrefixes may still return null. Both the focus listener and validateForm keep treating null as rejecting every card, and validateForm's explicit null check stays. The TOS_URL lookup still defaults to an empty string and goes through String.valueOf, so a null lifecycle becomes the literal "null" key just as before. In the failure branch of saveTender, the error type and message are set on intentToPayResponse while resultReturnValue is what gets delivered. I am only renaming the call there, and that mismatch is worth its own look.

Other work: every remaining reference to PopsService in the project has to be moved or confirmed gone. The other activities are already being converted, and any remaining callers probably still need checking. If PopsService is removed, anything still importing it will fail to compile, which is useful as a sweep.

Tests should pin several things. For an unmanaged flow, both the up-navigation cancel and back press deliver exactly one response through onCheckoutFinished, with success false and ErrorType UserCancel. A save with status 1000 delivers a success response and finishes. A non-1000 save before any back press delivers a failure and finishes. A null card prefix list makes validateForm reject a well-formed PAN. A failing resources lookup finishes the activity before any views are touched. The terms link reads the URL from the path built from the lifecycle value.